Native ad loading in the Splash screen, and in several other screens, goes through a helper that sits in the androidx.activity.result package under an opaque name. It is called with a magic constructor argument, and its entry point is a one-letter method. The offline "show buttons after a delay" task is also an unclear class built with a numeric selector. This makes the ad flow hard to read and easy to misuse. The ad helper should live with the app's ad code under clear names, with behaviour unchanged.

Splash.loadAds builds d_2(14) and calls its H method with the activity, the splashNative frame, the tvLoading text view, the NATIVE_AD unit id, slot 1 and the network flag. When the device is offline, onCreate posts new b_2(5, this) on the main looper with a 3000 ms delay and returns. The integer arguments seem to pick a behaviour inside multi-purpose classes. That is why it is unclear what runs. The class comment says d_2 is "two helpers under one name": a native ad loader and a per-owner view-model provider. It also lives in an androidx package it has nothing to do with.

I will move the native-ad half into app.ads as its own class, NativeAdHelper, with a no-arg constructor and descriptive members: load, show, tag, nativeAd and adView. The view-model role does not belong there. Its removed imports suggest it goes elsewhere, and those callers still need a look. For the offline path I will use a dedicated ShowButtonsTask in app.click taking just the Splash. I could keep the selector constructors and only add comments, but the selectors would still hide which branch runs. Every call site would still depend on a magic number.

Other code changes with this. StartActivity, MeterAnalog, MeterDigital and Calibration all call the helper the same way. NativeAdLoadJob and NativeAdListener hold it as a field; the listener reads its s field and clears its t and u fields. The listener also calls l, which becomes show. The load job's listener becomes a named NativeAdLoadedListener. The arguments stay the same everywhere, so slot numbers and unit ids do not change. A test should check three things: the splash still loads into splashNative with slot 1; offline, the button task fires only after the 3000 ms delay; and a failed load clears nativeAd but keeps adView.